When publishing a question, the picked photos are forgotten as soon as the upload starts, before the server has answered. If the publish fails, or the server returns a non-success result, the user loses their photo selection and has to pick the photos again. The selection should be kept until the question is actually published.

Right now, on message 1020 the handler starts checkLoginAsync with an AskPublishUploadCallback. Right after that, whether or not the call throws, it calls PhotoSelection.clear(). The login check and the upload are asynchronous, so the selection is wiped long before the outcome is known. A failed or rejected publish then leaves nothing to retry with. The early clear is also odd because the upload may still read the selection. I'll remove the clear from this handler and drop the now-unused PhotoSelection import.

The clear has to move to the point where success is known. That is the response handler's onSuccess, on result == 1, before it moves on to the new question. Non-1 results and onFailure keep the selection. On a non-1 result the finish button should probably become clickable again, so the user can resend with the same photos. The other publish screen's PublishHandler has the same early clear on 1020, so I'll move its clear to its success message as well. A test should check two things: the selection survives a failed or non-1 publish, and it is empty after a successful one.